The `thread` helper and many other classes mark nullable parameters, fields and return values with an unclear `@Nullable3` annotation. The standard JetBrains `@Nullable` should be used instead, so that nullness is consistent with the existing `@NotNull` usage and IDEs and Kotlin callers understand it.

Right now `ThreadUtilsKt.thread` annotates `contextClassLoader` and `name` with `@Nullable3`, while `block` and the return value already use `org.jetbrains.annotations.NotNull`. The file imports only the JetBrains `NotNull`. `@Nullable3` is not a known nullness annotation to tooling, so those parameters probably look like platform types to Kotlin and to inspections. The fix is to import `org.jetbrains.annotations.Nullable` and use it for both parameters. That matches the `NotNull` already imported, and I can avoid introducing or keeping a one-off alias. Behaviour does not change; only metadata does.

The same substitution is needed across the project wherever `@Nullable3` appears: `SynchronizedLazy`, `FileTreeNode`, `FlowStep`, `SlotHolder`, the bundle helper, and others. Each of these files needs the import added, even those with no other JetBrains import. Afterwards I should check that nothing still references `@Nullable3` and that the build compiles. A test could reflectively assert that the nullable parameters of `thread` carry JetBrains `@Nullable`, if retained at runtime; otherwise a compile check suffices.